The run summary record stores its power figures in accumulator fields named speedSum, gradeSum, climbSum, descentSum and slopeSum. Those names describe pace and terrain, but the fields actually hold average power, the fourth power of adjusted power, power balance, and the times that weight each of them. Anyone reading or extending the aggregation and export code gets misled. The fields should carry names that say what they hold, with behaviour unchanged.

The record class inside RunListBase holds five doubles whose names don't fit their contents. gradeSum is the time weight for powerSum. speedSum is the time-weighted fourth power of adjusted power, and climbSum is its time weight. descentSum is the time-weighted power balance, and slopeSum is its time weight. The merge loop adds them field by field. Every builder (RunSummaryList, TimelineBuilder, EntryListLoader, SortedRunCollector, ItemListBuilder) fills them the same way, and the summary and CSV fragments divide one by the other. I'm renaming them to powerTime, adjustedPowerFourthPowerSum, adjustedPowerTime, powerBalanceSum and powerBalanceTime. I'm keeping the fields rather than folding them into a helper type, so the change stays mechanical and can't alter any arithmetic.

The risky part is pairing each numerator with its own denominator. The old names crossed categories (speedSum went with climbSum, descentSum with slopeSum), so I have to match them by how the builders assign them, not by the names. The merge keeps maxPower as a max and the sums as plain additions. All other readers and writers have to move in step, and a search for the old names should then come up empty. A test should merge two records with different weights and check that average power, the fourth-root effective power, and the rounded power balance come out the same as before.